The login auth callback and the logging helper use placeholder parameter names that say nothing about their meaning. The callback has share_media and i, and the logger has clazz and string. Anyone reading or maintaining the login flow has to guess what each argument is. Rename these parameters to descriptive names. Behaviour and log output must stay exactly the same.

LoginListener implements UMAuthListener, and its four callbacks take parameters named share_media and i. Those read like defaults nobody chose. The SHARE_MEDIA value is the platform being authorised, and the int is the action code the SDK reports, so I'll call them platform and action in onStart, onComplete, onError and onCancel. LogUtil has the same problem. Its first argument is named clazz, even though callers here pass a tag like "login" rather than a class. The second is named string. Since each value goes straight into Log.e, Log.i, Log.d, Log.v or Log.w, tag and message match what Android expects.

This is a pure rename. I'm keeping the literal text inside the log strings, "share_media = " and "   i = ", unchanged on purpose. Anyone filtering logcat for those labels will still find them, and the output stays byte-for-byte the same. The null-map guard in onComplete stays as it is. So does the keySet-only logging, and so does the enabled check in LogUtil. Parameter names aren't part of a Java method's signature, so the overrides still match the interface and callers of LogUtil are unaffected. There isn't much for a test to pin down beyond the fact that it compiles and the log lines look identical before and after.